The client's stock table model is written by the background poll thread while the Swing event thread reads it to paint the table. Nothing coordinates the two, so the table can see a half-updated map or row list and show wrong cells or fail while painting. The model needs to give consistent answers when both threads touch it at once.

ClientStockData keeps the stocks HashMap and the ids row list. setStock and removeStock change them from the poll thread, and getRowCount and getValueAt read them on the event thread. getClientStocks copies stocks.values(), also from whichever thread calls it. None of these methods is synchronized, so a read can land in the middle of a write. A row count can disagree with ids, and HashMap iteration during a put can fail. Marking each method that touches stocks and ids synchronized on the model is the simplest fix. Copying the data out for the event thread, or handing every write to invokeLater, would mean restructuring how the poll loop feeds the model. I'll add a field comment saying which lock guards stocks and ids, so later methods follow the same rule.

There are edge cases. getValueAt already returns null for rows past ids.size(), and under the lock that check and the read that follows now see the same state. setStock and removeStock probably fire table events. Those listeners will run while the lock is held, so I still need to look at whether they call back into the model from another thread and could deadlock. setStocks and setAllStocks also need a look at whether they touch stocks or ids without the lock. The client thread alongside this also gets a volatile updateNeeded and a loop-based failover. A test should poll getValueAt from another thread while a server pushes prices, and check that the expected price shows up.